The notification-building code in MyApplication keeps a one-use local, id_icon, just to hold the framework's android.R.id.icon. Its comment adds nothing. I want the notification code simpler and easier to read, with the icon, sound and launch behaviour left exactly as it is.

In MyApplication, the notification block copies android.R.id.icon into the local id_icon, with a comment about the system icon view id. The value is read only once, when the decoded bitmap from R.drawable.icon goes into notice.contentView via setImageViewBitmap. That happens only when both contentView and bmp are non-null. The indirection makes a reader go looking for something that is just the framework constant. I'll pass android.R.id.icon straight to setImageViewBitmap and drop the local and its comment. The null guard, the intent setup and the defaults stay as they are. Because the constant is the same, behaviour cannot change.

The same pattern appears in MyPushService, so I'll inline id_icon there too. I'll also fold its single-use Resources local into getResources(), which leaves the Resources import unused. The pending-intent id temporary in Cocos2dxActivity collapses the same way. No new test is needed. The existing build, plus a check that notifications still show the app icon, covers it.